In RoomHotViewModel, the coroutine builder `launch` is imported under the one-letter alias `d`. At the timer call site this reads as `viewModelScope.d { ... }`, which hides that a coroutine is being started. Readers should be able to see the real `launch` call at a glance, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.launch under the alias `d`. The timer refresh path then calls `viewModelScope.d { ... }`. Just before that block, the path reads the room id from the RoomService session, and the block asks getRoomRequestCtrl().getRoomInfoForTimer(roomId) for data. It works, but the alias gives no hint that a coroutine starts there or that it is tied to viewModelScope. Anyone scanning for launch sites would miss it, and the name is unclear.

The fix is to import `launch` under its own name and call `viewModelScope.launch { ... }`. This is a pure rename, so the scope, the body and the handling of failed results all stay the same. The other aliases in the imports, such as RoomService2 as RoomService, belong to a separate cleanup, so I leave them alone. Before changing the import, I need to check that `d` has no other callers anywhere in the file, and that no other import in the file already uses the bare name `launch`. There is nothing new for a test to catch, and a successful compile is the main check.